The feedback screen's camera option has no test coverage. Someone attaching a photo taken with the camera needs it to show up in the image grid, bump the image counter, and be uploaded with the feedback when it is sent. Add a test that walks through the camera path and proves the photo reaches the submitted feedback record, so a regression is caught before it ships.

The existing tests in FeedBackActivityTest cover gallery selection and sending, but probably never take the camera branch of the picker popup. From the test's side, that flow works like this. The first cell of selectAdapter in gridView opens a popup. Its select_camera button should start an activity for result with MediaStore.ACTION_IMAGE_CAPTURE. When that activity returns RESULT_OK with no data, the activity is expected to read the picture from the file path it handed the camera, which is tempBitmap. Robolectric has no real camera, so I simulate one. I copy an existing test image, the first entry from images(feedback, 1), to tempBitmap before delivering the result through ShadowActivity.receiveResult. The CAMERA permission has to be granted on the shadow application first, or the click may be refused.

The test should pin down four things. The started intent's action is the capture action. imageSize reads "2/9" afterwards, meaning one image plus presumably the add cell. The first entry in selectList is a file that exists. After entering text and pressing rightBtn, exactly one new "feedback" record appears, waited for with Host.waitFor, and its images array has one entry. I use a null result intent on purpose, because camera apps often return no data when given an output location.